The shape outline builders in the layout code each pull their geometry helpers (the adjustment-value converter, points, rectangles and paths) from a different package. Those copies name the same operations differently: the value conversion is scaleAngle in one place and toFraction, parse, toAngle, convert or getValue in others, and path building is split across setPoints, addRect and close. The arrow builder is one of these. I want every shape to use one shared set of geometry helpers with consistent method names, so the shapes compile against the same code and keep the outlines they produce today.

PolygonShapeBuilder reads up to four adjustment entries from target.scene.items. Entries with codes 327 to 330 set top, left, bottom and right on a 21600-unit grid. Every adjusted value goes through AngleMath.scaleAngle before it is scaled by width2 or height2. Top and bottom are measured up from the bottom edge, so they are subtracted from height2. When the codes do not match an expected combination, all four values are zero. When there are no entries, the fixed constants 14294, 5233, 18106 and 7905 are used. The eleven points go into a Path2 through setPoints in each branch of the final switch, including the default branch.

The builder imports AngleMath, Point, Rect3 and Path2 from app.layout.common.base. Its neighbours import the same class names from several other packages, and each package names the conversion differently. I want one shared set. I plan to remove these imports and refer to the types without qualification, so they probably need to resolve from the app.layout package itself. That still needs a check across the project.

The code suggests another route: keep each builder's own package and add a thin adapter per package. That keeps several parallel geometry stacks and several names for what should be one operation. Moving every builder to the same AngleMath.toFloat conversion and the same Path2 methods (addPolygon, addRectangle, closeFigure) is the simpler result. In this file the change is mechanical. Every scaleAngle call becomes toFloat, and the three setPoints calls become addPolygon. I keep the arithmetic exactly as it is, including the places where top divides by 21600 before multiplying by height2 while the other terms multiply first. Reordering those could shift float results slightly and change the outline.

The main risk is meaning, not names. toFloat has to give the same number that scaleAngle gave for the values this builder stores. If scaleAngle applied a unit conversion that toFloat does not, every adjusted arrow would move. I need to compare the two implementations before switching. The same applies to addPolygon and setPoints. I have to confirm they build the same figure from the point array, in particular whether one closes the polygon and the other does not. The default branch passes pointArr to addPolygon just as before, so whatever it held then it still holds. The branch structure for sizes one to four and the zero fallback for mismatched codes are unchanged.

The other builders need the same treatment. SelectionRenderer, CalloutShape, ArcShape, CornerCutShape and HexagonShape each switch their own converter name to toFloat. CornerCutShape and HexagonShape also move from addRect and close to addRectangle and closeFigure. There are probably further builders with their own imports to update. Once all of them are moved, the old per-package copies may be unused, but that needs checking before anything is deleted.

A test should build this arrow for fixed width2 and height2 and assert all eleven points in several cases: no adjustments, where the constants apply; a single 327 entry, where top comes from height2 minus the scaled value; a 328/330 pair; the full four-entry set; and a non-matching code such as a lone 331, which should give the all-zero layout. The test should also check that the path has one closed polygon and not an open polyline. The same point-level checks are worth having for the other converted shapes, so that any difference between the old converters and toFloat shows up.